The token-refresh call adapter is hard to read and maintain. Its foreground-state dependency is typed as an opaque class, `c.b.b.a_2`, and read through a field called `a`. Its Rx error chain is built from single-letter operator calls whose meaning can't be seen at a glance. Anyone touching the login-redirect or credentials-notification path has to guess what these calls do. The class should use the meaningful foreground-tracker type and readable RxJava operator names, and keep exactly the same behavior. It should also stay consistent with the sibling call adapter factories that pass this dependency through.

Right now TokenRefreshCallAdapter holds a `c.b.b.a_2 preferences` and checks `preferences.a` in two places. The first is deciding whether to start LoginActivity directly with NEW_TASK and CLEAR_TOP. The second is deciding whether to start the intent from the account manager result or hand it to `settings.show`. The check is really "is the app in the foreground," so I'm retyping the field and constructor parameter as `common.app.foreground.ForegroundTracker` and reading `inForeground`. I'm keeping the field name `preferences` so the call sites, and super() calls from subclasses, don't need renaming. PlusAwareCallAdapterFactory and CachedCallAdapterFactory thread the same object through, and PlusAwareCallAdapterFactory also branches on it, so their fields and constructor parameters have to change to the same type together with this class. Any other constructors or injection sites that build these factories probably need a look too.

The refresh branch of `toErrorObservable` chains `.a`, `.a`, `.c`, `.b` on `Observable.just(throwable)`. From how it's used, the two lambdas are side effects, so they map to `doOnNext`. Invalidating the account and rethrowing if the refresh failed both run before the value becomes an error, and `flatMap(Observable::error)` does that conversion. The final call takes a scheduler built from the HandlerThread's looper, so it's `subscribeOn`. Order matters here. `invalidateAccount` has to run before `rethrowIfRefreshFailed`, and both have to run on the background looper. `subscribeOn` rather than `observeOn` keeps the whole chain, including the just-emission, on that thread. The fall-through to `super.toErrorObservable` stays as it is.

Edge cases: if `rethrowIfRefreshFailed` throws, `doOnNext` turns that into an onError, so the refresh-failure error propagates as it did before. I'm not changing anything about thread lifecycle. A test should check that a foreground tracker reporting true starts the login activity, and that false routes the intent to CredentialsNotifier. It should also check that both side effects run in order on the refresh thread before the subscriber gets an error.